The upload callback class that NoteUploader passes to NetworkUtils.startUpload is named NoteUploader2. That name reads like a leftover copy of NoteUploader and says nothing about its role. It should have a name that says it is the callback for a note upload, so readers and tests can follow the upload flow.

Right now NoteUploader.UploadNote builds a temp path from a fresh UUID. It then hands that path, the guidStr and the flags to a new NoteUploader2, and passes that object as the callback to NetworkUtils.startUpload. NoteUploader2 implements UploadCallback and holds a back-reference to its owner NoteUploader. So it is plainly the completion callback, yet its name suggests a second uploader. I'll rename the class to NoteUploadCallback. The class moves to a file under the new name, and the constructor is renamed along with it. Its signature and fields stay exactly as they are, so behaviour does not change.

Every reference has to follow. That means the construction site in UploadNote, the comment there about where guidStr goes, and the test Javadoc in the download and upload tests. I still need to search the rest of the project for any other mention of NoteUploader2. No new test is needed. The existing upload and download tests should still compile and pass, which shows nothing else depended on the old name.